Saving a patient's contact preferences can't be triggered from outside this file. The save logic is only a private helper that needs a flow collector handed to it, and it is tied to the old use-case type instead of the service bundle the contact-consent view model now holds. The save job needs to call `setContactPreferences` on that bundle and collect the resulting states, the same way the carrier lookup works.

Today `setContactPreferences` is a private suspend inline extension on `TellaRaUseCase` that takes a `FlowCollector<Any?>`. On `ApiSuccess` it emits `ContactCarrierResult.Loading`. On `ApiError` it emits whatever `logger.resolveResponse` returns, with `ContactCarrierResult.Idle` as the fallback. It ends by emitting `UiState.Idle`. The view model now holds a `ServiceBundle`, so I move the receiver to `ServiceBundle` and call the repository's `setContactPreference`. I add a public `setContactPreferences(request): Flow<Any?>` that just runs the private form inside `flow { }`.

I considered making the private helper public, but that would put the collector parameter into the API. Wrapping it keeps the API to a request in and a flow out, mirroring the new `getPhoneCarriers`. `ContactCarrierResult` is a Java class, so `Loading` needs `.INSTANCE`. In Kotlin, `ContactCarrierResult.Idle` clashes with the inherited `UiState.Idle`, so I use the new `IDLE` constant. The odd choice that success emits `Loading` stays as it is, because the job matches on that state. A test should pin the emission order: `Loading` then `UiState.Idle` on success, and the resolved error state (or `IDLE`) then `UiState.Idle` on failure.